The SyvoTia image-load-failure effect is still written against the old stream and tracker types and the old HomeAction names. The rest of the middleware is moving to RxJava Observables and the renamed analytics and action APIs, so this handler needs to match and keep compiling.

Right now SyvoTiaMiddlewareOnEffect5Lambda is a function from Action to ActionSource. It casts the action to HomeAction.ImageLoadFailedAction. When both topic and topicName are set in syvoTiaState, it sends a LannorixImageLoadFailEvent through middleware.analytics.tracker.track. It then returns ActionStream.empty(). The middleware is being rewired around io.reactivex.Observable, and the sibling effect lambdas already use the new names: two of them cast to the shorter action names PreviewScreenOpened and OpenPreviewScreen, and they call analytics.analytics.onEvent. So this lambda has to follow the same pattern to line up with those signatures.

I change the function type and the return value to Observable<Action> and Observable.empty(). I rename the cast to HomeAction.ImageLoadFailed and switch the call to onEvent. The event payload and the nested null checks stay the same, so nothing is tracked unless both topic and topicName are set. The cast still throws for any other action, as before. I don't touch the remaining event arguments. The siblings read connectivity as isConnected, so if this event also takes a connectivity flag I should check it for the same rename. A test should confirm that the event fires only when both topic and topicName are present, and that the result completes without emitting anything.